When I open a ride's history details and leave before they load, the next ride I open can show a failed details screen. A details screen should only show its own ride's result. A fetch from a screen I already left should not break the next one.

HistoryDetailsFragment starts its fetch with viewModel.viewModelScope.launch(Dispatchers.IO). It awaits the currency code and then calls fetchHistoryDetails(bookingId). The view model belongs to the activity, so that scope outlives the fragment. If I leave a ride before its fetch answers, the coroutine keeps running. When it finishes or fails, it lands on the next ride's details screen and fails that one.

I could cancel the view model scope's children on resume, as the payment-method list bases do. Here, though, the work belongs to this one screen. Tying it to viewLifecycleOwner.lifecycleScope stops it when the view goes away, with no reach into shared state. I also need to check whether fetchHistoryDetails already posted an error before the cancel. If so, an error left from the earlier ride may still be waiting in the shared view model. A test should open one ride, leave it mid-fetch, open another, and assert that the second ride's details show.